Two tests in the lock-screen test class repeat the same setup almost line for line. Each signs up a fresh account, opens the main activity, navigates to the device settings, taps the passcode lock entry, and types the PIN once before waiting a second. Only the email and the PIN differ. The duplication makes the tests harder to read and means any change to how the passcode setup is reached has to be made twice. The setup should exist once, and each test should read as the step that matters to it. Test behaviour must stay the same.

Today both passcodeLocksTheAppUntilTheRightPinIsEntered and leavingThePasscodeSetupBeforeItsPinIsTakenLeavesOnlyThatScreen open the same way. Each calls SignIn.signUp with its own email and "secret1", then builds MainActivity through Robolectric and calls navigateTo(NavigationTarget.SETTINGS_DEVICE). It idles with Duration.ZERO, clicks R.id.passcode_lock_screen, idles again, and fetches the tvPasscodeInput EditText. It sets the PIN, idles for one second, then sets the same PIN a second time. After that the two tests go different ways. The first idles again and checks that the lock screen is enabled. The second immediately fires back and a menu navigation to test a race.

The shared part ends at the first PIN entry and the one-second idle. The second entry belongs to each test. In the first test it is followed by an idle. In the second test the timing matters, because back is pressed before anything idles. So I won't pull the second entry into the helper. I'll add a private static helper that takes the email and the PIN, does the sign-up, the navigation, the first entry and the wait, and returns the ActivityController. Each test then calls it and sets the PIN a second time itself by looking up tvPasscodeInput with a cast. Passing the PIN as a parameter keeps "1357" and "2468" visible in the tests. It also keeps each test on its own account, which the sign-up with distinct emails seems meant to ensure. The helper throws Exception because signUp and idle are called from methods that already declare it.

A broader helper that also took the second PIN and an optional idle would hide the part of the second test that actually matters. It would also need flags to skip the idle, so I won't do that. I'll give the helper a short doc comment saying it types the PIN only once, so readers know the confirmation step is left to the caller.

Nothing outside this class changes. The tests' assertions stay as they are. What must hold afterwards is that the first test still sees isLockScreenEnabled become true after confirmation, and that the second test still ends on AppSettingsRootFragment with the activity not finishing. That only works if the helper keeps the exact order of calls and idles, so I'll keep that sequence exactly.